On the player controls settings screen, the Save button can end up with no visible room below the list of options, so users may be unable to see or tap it. The test should catch this so that saving control changes stays reachable.

The player controls test in SettingPlayerTest finds the seek position switch by its label, confirms it starts checked, and toggles it. It then finds the Save view by its text and clicks it straight away. It idles and checks that the stored KEY_PLAYER_CONTROLS_SETTING holds "isSeekPosition":false. Calling performClick works on a view even when its laid-out height is zero. So the test passes even when the list above pushes Save out of the layout, which is the layout problem described above.

I keep the lookup but hold the Save view in a local, and before clicking I assert its height is greater than zero, with a message saying Save needs room below the list. Checking height is the simplest sign that the layout gave the button space. The assertion has to come before the click. The rest of the test, which checks that the seek position setting is stored, stays as it is. If the layout itself collapses the button, the fix probably lives in the screen's layout, and that still needs a look.